In the Dagger DI modules, the generated-style factory classes that supply each screen's view have names that say nothing about their feature. In the forget-password component, for example, the view comes from a factory named for a data source. Each such factory should be named after the screen it serves, so that the wiring reads correctly and is easy to trace.

Today DaggerForgetPasswordComponent builds forgetPasswordDataSource by wrapping DataSourceProviderFactory.create(builder.module) in DoubleCheck.provider. That factory is a Factory<ListView2>. It calls module.getView() on the ForgetPasswordModule on every get() and does no caching itself. So the name "DataSourceProvider" hides what it returns, which is the forget-password view. The same mismatch shows up in the other components, with factories like CommonViewFactory, HostViewFactory, SharedViewFactory and ProfileContractFactory. I'm renaming each one to <Feature>ViewFactory. Keeping one convention makes every component read the same way. I'm not adding a new provider class alongside the old one, because that would leave the misleading name reachable.

This is a pure rename. The constructor, create(), and the null check on module.getView() behave exactly as before, and the DoubleCheck scoping in the component stays the same. Every import and call site has to move with the rename. Some call sites use fully qualified names, as in the feedback component, so a plain search on the import lines would miss them. I still need to check for any remaining references to the old names across the project. A test should confirm that the forget-password component compiles and still supplies a single cached ListView2 taken from the module's view.